Feed listeners get a wrong "isExpired" flag. It is filled from the ETag/cache flag, not from whether the data may be stale. Callers should be told truthfully that a cached copy may be out of date and that the server's answer follows. The server's answer itself should never be flagged.

Today HttpCallback.onResponse passes fromCache and fromNetwork. The cached copy is posted with (true, false) and the server's answer with (false, true), so the fifth argument just restates the opposite of the fourth. AppApi's override already calls that slot isExpired, yet it forwards isEtagResponse to FeedListener.FeedLoaded. So listeners see "expired" for any cached copy and never get a real expiry signal. I am redefining the fifth argument as isExpired. It is true for the LocalCache copy that is shown while the ETag check runs, and false for the server's answer. AppApi then forwards that value directly. Simply swapping the argument in AppApi would leave the confusing name in every other callback.

Each override has to follow the rename. That includes this Kotlin helper's anonymous HttpCallback. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but I keep the names aligned. This callback probably does not read the fifth argument, but I should confirm that. I also need to check how the short-URL lookup behaves on a cached copy, since that copy is posted with an empty header map. A test in HttpFetcherTest should pin that the cached post carries isExpired true and the network answer carries false.